The video DAO is still built on the in-house ORM classes under com.draritia.garrinix. The rest of the model layer and the upgrade helper are moving to greenDAO, so VideoDao has to compile and bind its values against greenDAO's API. Otherwise the DAO layer ends up split across two ORMs.

VideoDao currently imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from com.draritia.garrinix. In bindValues it resets the statement with stmt.clear() before binding startAt and groupId. The new LocationDao, DaoSession and DaoMaster, and the upgrade helper, all use org.greenrobot.greendao. DaoSession constructs VideoDao with a greenDAO DaoConfig and registers it. So VideoDao has to extend greenDAO's AbstractDao, or it won't fit the session. greenDAO's packages are split: Database and DatabaseStatement live under database, and DaoConfig under internal.

Swapping the imports is not enough. greenDAO's DatabaseStatement has no clear(); its equivalent is clearBindings(), which LocationDao already calls. I'd rather make that rename than keep a shim with the old name. I still need to check the rest of the file, such as bindValues taking SQLiteStatement, readEntity and the Uri usage, against greenDAO's signatures. A test should insert and read back a Video and confirm that startAt and groupId survive the round trip.